When a CompanyCodeLayout is declared in XML without the companyCodeText attribute, the layout loses its built-in "CA" company code and shows nothing. An absent attribute should leave the "CA" default in place, so layouts that rely on it keep displaying it.

In the init block that reads the styled attributes, each property is read with its current value as the fallback: companyCodeOptional and companyCodeVisible through getBoolean, and companyCodeTextSize through getDimensionPixelSize. companyCodeText is the exception. It is assigned straight from getString, and getString has no default parameter and returns null when the attribute is missing. So any layout that omits companyCodeText overwrites the "CA" default with null. The existing comment even says so.

The fix is to fall back to the current value with an elvis operator, the same way the other attributes pass their current value as the default. This needs no new attribute handling. I'll also reword the comment so it says the default is kept. An attribute that is present but set to an empty string still overrides the default, since getString returns "" and not null. That seems right. What the setter does with the text is unchanged. A test should inflate the layout without the attribute and assert that the text is "CA", and should also check that an explicit value still overrides it.